Where product details are queried, a long commented-out block follows the call to queryProductDetailsAsync and spells out the billing library's own internal steps. It is dead text that no one maintains, it uses unclear names, and it can drift from the library the app really ships with. The query code should read as just the call itself.

Today the method builds queryProductDetailsParams, wraps purchaseListener and billingManager in a ProductDetailsResponseHandler, and passes both to billingClient.queryProductDetailsAsync. After that comes a large block comment that describes what the library does inside that call. None of it runs. It names members such as r(), p, w and u() whose meaning is unclear. It also claims, in the library's name, that every path that sends no query still calls the handler with an empty list. Keeping a copy of another library's body in our source is a maintenance trap: it goes stale silently when the dependency is updated, and readers may trust it over the real behaviour.

The same kind of comment is being cleared out of the review flow code, so I am doing this as one consistent cleanup. I am not rewriting the block into a shorter comment either, because any summary of library internals would carry the same drift risk. The executable lines stay exactly as they are, so the app should behave the same. Whether ProductDetailsResponseHandler copes with an empty product list is worth a separate look, but this cleanup does not touch it. There is nothing new for a test to pin down. Any test that checks the handler is passed to queryProductDetailsAsync should keep passing.